The dialog code still casts the result of every findViewById lookup to a concrete view type, even though the lookup is generic and infers the target type. These casts are redundant noise that lint flags. The dialog should read cleanly without them and behave exactly as before.

In MnemonicDialog the confirm and cancel buttons are fetched with layout.findViewById and cast to Button before the click listeners are attached. With the generic findViewById signature, the declared local type Button already fixes the return type, so the cast adds nothing. Dropping it leaves the same runtime check, because the generic return still has to become a Button when it is assigned. A mismatched view type would fail the same way as before, with a ClassCastException at that assignment. The listeners and their behavior stay untouched.

This is a sweep across the project, not a one-off. The other activities and dialogs need the same cleanup, and that includes spots where the cast only feeds a method call, such as setVisibility or setLayoutParams, which View itself accepts. No behavior test is needed. A compile plus a quick check that the confirm and cancel buttons still respond is enough.